The user home page header has two display bugs. It crashes when the wealth rank value from the server is not a plain integer, such as blank or malformed text. It also shows an empty profile line when there are no profile tags and no profile text. The page should tolerate bad rank data and hide the empty line.

For anchors, the anchor level icon lookup turns `homePageBean.wealthRank` into an int with `Integer.parseInt`. The null case already falls back to 0. A non-null string that is not a number, such as an empty string, throws `NumberFormatException` and takes down the header binding. Using `toIntOrNull()` sends null and unparseable values alike to the existing `?: 0` fallback, so the code stays a one-liner. A try/catch would be heavier and nothing else needs it. Values with spaces around them will also fall to 0, which is acceptable here.

The second bug is in the visibility of `tvHomePageProfile`. It is hidden only when `profileTags` is non-empty. With no tags and an empty profile, the view still takes up space. I'll also hide it when its text is null or empty. The comment says this check runs after the line is filled in, so reading `text` at that point is valid. Tests should cover a wealthRank of "", "abc" and "5", and the four combinations of tags present or absent with text present or absent.